This fragment registers and unregisters with the event bus through classes and methods whose names are unclear (h.b.a.EventBus, f(), e(), g()). Its subscriber annotation mixes that package with greenrobot's ThreadMode. It should use the standard greenrobot EventBus so it receives the same events other screens post.

Right now the fragment imports EventBus and Subscribe from h.b.a. It calls EventBus.f().e(this) at the end of its init, after presenter.loadData(), and EventBus.f().g(this) in onDestroy. The handler is annotated with that @Subscribe, but its threadMode already points at org.greenrobot.eventbus.ThreadMode. The sibling fragments (TeamInfoFragment, ChildFragment, MineFragment) are moving to org.greenrobot.eventbus.EventBus.getDefault() for register, unregister and post, and ChildFragment posts EventBean type 16 through it. This fragment probably has to subscribe on that same default bus, with greenrobot's @Subscribe, or it may never see those events. Keeping the unclear h.b.a names would leave the annotation half on one package and half on another, so I'm switching both imports to greenrobot.

The register/unregister pairing stays as it is: register in init, unregister in onDestroy. Only the calls become getDefault().register(this) and getDefault().unregister(this). I still need to check whether init can run more than once per instance, since greenrobot rejects a double registration. A test should post an EventBean via EventBus.getDefault() and check that the fragment's handler runs on the main thread, and that nothing is delivered after onDestroy.